Contact changes made while the user is logged out never reach the server. A number added offline stays unknown to the account, and a number deleted offline is only marked locally, so it stays on the server and its row lingers. At the next successful login, the pending additions and deletions should be sent to the server, so that the account's contacts match the device.

Adding a contact while logged out leaves its row with isacinquired 0. Deleting one while logged out marks it with syncstatus 1. Nothing resends either of them later. CallSignaling already has syncContacts, sendContactNumbers and deleteContact, and they return early when the client is not connected. So the gap is a pass run on the login reply that replays these pending changes. I'll read the isacinquired-0 rows through CallDatabase.getContactsByFilter and skip any that have syncstatus 1, because a contact added and then deleted offline should not be added. I'll send the rest the way CSClient.addContacts does: batches of 100, using the contact type of the last row kept. Then each syncstatus-1 row gets a delete request. I collect the added numbers into a list and close their cursor in a finally block before sending them.

The replies clear the marks. The add response presumably sets isacinquired, and onDeleteNumResponse has to remove the row now. That needs a CallDatabase delete limited to syncstatus=1, so an ordinary row is never dropped. ContactSession.onLoginResponse calls the new method once login status is stored. The test should add a number that the server already holds and another that is new, delete the first, and log in. Afterwards the server should hold only the new number, the deleted row should be gone, and the added row should have isacinquired 1.